The ludo create screens read the shared view model's state in mixed ways. Bet coins, the current value, game mode and rewards are read as properties. Game type is read as a property in one place and as a call in another, and player count is set through an update method. Every caller, including the bet-choosing component, should use one consistent accessor style so reads behave the same everywhere and the screens build.

In the bet-choosing component, state is read in three places: the `betCoins` observer, `initBetIndex`, and `updateBetViews`. Each reads `currentBetCoins` as a property, and the observer and `initBetIndex` also read `currentValue` as a property. `updateBetViews` writes the chosen bet back with `setModeValue(gameMode, currentBet)`, so the stored current value follows what is displayed. The sibling components have the same inconsistency. `LudoCreateFragment` reads `gameType` as a property while `LudoCreateConfigFragment` calls `gameType()`, and the player-count component uses `updatePlayerCount`. I want all of these to go through getter functions on the view model, plus `setPlayerCount`, rather than keeping two styles alive.

This change should only alter how state is reached, not behaviour. The observer still falls back to index 0 when the stored value is not among the options. The write-back still happens only when `betIndex` lies inside `coins.indices`. The getters must return live values at call time. If they cached anything, the `updateBetViews` write-back followed by a later `getCurrentValue()` would drift. I still need to check the view model itself and any other callers. A test should pin down three things: picking a bet updates the mode's value, an unknown stored value selects the first option, and MATCH still switches to the single-match page.